The quotation dialog no longer builds because it still reads a `code` field from Warehouse, Product2 and CostCenter when the user picks one of them. Those entities now expose their identifier under another name. The dialog should keep storing the chosen warehouse, product and cost center identifiers on the quotation and its lines, and keep the existing special handling for cost center 0.

When the user confirms a chooser, QuotationDialog2 copies the selected entity's identifier into the quotation. Warehouse goes to `quotation.warehouseCode`, a Product2 goes to `line.productCode`, and CostCenter goes to `quotation.costCenterCode`. It currently reads `.code` on each of them. The entity classes now carry that value as `id`, so these references have to follow. The receiving fields on the quotation and line keep their `...Code` names. I'm not renaming those, because that would spread into persistence and other callers. I only change the reads.

The cost center branch needs care. When the identifier is 0 it deliberately stores an empty name and description while the text field still shows the chosen name. That check must now test `costCenter.id != 0` so the behavior is unchanged. I'd probably also search the rest of the project for remaining `.code` uses on these three types. A test should select a warehouse, a product and a cost center with nonzero ids and check that the stored codes match. It should also select cost center 0 and check that the name and description come out empty.